The voice input tests drive the talk button with their own private helpers. They press at the button's centre through the root, sleep in a loop for real time, and fake the microphone by priming it separately with a sentence. Every test repeats the same setup, and these gestures live apart from the shared device helpers that the other instrumented tests already use. The voice tests should read like the rest of the suite, with one phone-level way to hold a control for a while, say something into it, and then either release or drag off to cancel. Coverage should stay the same.

Right now VoiceInputTest has two private helpers. `hold(millis, dragUp)` finds the centre of the "按住说话" node in root coordinates and presses it with `down` through `onRoot`. It goes through the root because the label changes while held. Then it calls `pass(millis)`, and on release it optionally moves the finger up by `dragUp` pixels before `up()`. `pass` busy-waits on the wall clock, sleeping 20 ms between `waitForIdle` calls. Separately, every test except missingPermissionIsRequested calls `Microphone.hear(...)` before launching or holding, so what the microphone picks up is set in one place and the press happens in another.

The other instrumented tests already use a `Phone` stub from the device stubs. BillImportTest uses it to pick a file, and those tests are also moving toward shared compose helpers like `tab("我的")` in place of raw `onNodeWithContentDescription(...).performClick()`. So the voice tests should move the gesture and the spoken sentence onto `Phone` too. I plan a call shaped like `hold(label, millis, heard, cancel)`, with `Phone` built from the compose rule and the activity scenario that `launchApp()` returns. It will also need a `pass(millis)`, because the drag-cancel test still waits 500 ms before checking that no confirm sheet appeared. Putting the spoken text into the same call as the press ties the two together. That removes the failure mode where a test primes the microphone and forgets to re-prime before the second hold, which the old tooShortAndDragUpAreNotSent had to do by hand.

I'm swapping the numeric `dragUp = 400f` for a boolean `cancel`. The tests only care about "released normally" versus "slid off to cancel", and the exact distance is a detail of how the button's cancel threshold works. That detail belongs in one helper, not in each test. Whatever distance `Phone` uses still has to clear the cancel threshold; I'll check it against the button code. For the missing-permission case the heard text is `null`, since nothing should be captured. `Phone` has to accept that without priming the microphone, probably by skipping `Microphone.hear`. Whether `Phone` calls `Microphone` internally or owns that stub is something to settle in the stub files.

The edge cases to keep are the same as before. A 100 ms hold must show "说话时间太短" and must not send. A 1 200 ms hold with a cancel drag must leave "按住说话" on screen, and after a further pause neither "确认这笔账" nor the recognised sentence should appear. Holding without RECORD_AUDIO must show the permission message, and the test then asserts on the permission request through the scenario, so the scenario must stay available after building `Phone`. When the server closes without a final text, the test must see the "语音服务已关闭，未返回识别结果" error. The happy path must still produce the confirm sheet with "-¥ 36.00".

Once the helpers move, this file drops the `Offset`, `onRoot`, `performTouchInput` and `Microphone` imports and imports `Phone` instead. Before relying on the new call, I need to add `hold` and `pass` on `Phone`, with press-at-centre-through-root behaviour so the changing label doesn't break the release. The tests themselves pin down the behaviour. I'll confirm that each of the four still passes and that the second hold in the short/cancel test really feeds the sentence again.